The bit-remapping loops in Utils wrap each OR into newval in a (long) cast that does nothing, since the masked and shifted value is already a long. Similar redundant casts clutter other classes and set off compiler and IDE warnings. The cleanup should clear these warnings while keeping every result exactly the same.

In both loops, the code takes n, masks it with longbitmask[fromBit[i]], and then shifts it right by diff with >>>, shifts it left by -diff, or leaves it unshifted when diff is zero. The result is ORed into newval. The operand n & longbitmask[...] is already a long, and shifting a long yields a long, so the (long) cast and its extra parentheses change nothing. I'm assuming n and longbitmask are long-typed, because the cast would only matter if the expression were narrower. I should confirm those declarations before I drop it. The fix is just to delete the cast and leave the shift direction, the unsigned right shift and the zero-diff branch as they are.

The other files get the same treatment. That covers generic Map gets that don't need casting, array elements already of the declared type, 1L << n, and int or float values widened to double. The existing tests for the bit-remap methods should still pass unchanged. They should include positive, negative and zero diffs and a value with the high bit set, so the unsigned-shift behaviour is pinned down.